The SmoothStreaming, DASH and HLS renderer builders each repeat the same stored context, user agent and parsed address, plus identical getUri and getUserAgent overrides. The address and user-agent handling should live in one place, so that a fix there reaches all three builders. SmoothStreaming keeps its DRM callback.

Today SmoothStreamingRendererBuilder implements VideoPlayer.RendererBuilder directly. It keeps its own context, userAgent and a uri parsed from the url string, and it overrides getUri and getUserAgent only to return those fields. The DASH and HLS builders do the same thing almost line for line. The only thing SmoothStreaming adds is its SmoothStreamingDrmCallback. I want to extend a shared ExtractorRendererBuilder that takes the context, user agent and Uri. The constructor then calls super with Uri.parse(url) and keeps only drmCallback.

Inheritance fits better than a helper object. All three builders expose the same accessors, and a shared base lets the RendererBuilder contract be met once. The base class probably needs to implement VideoPlayer.RendererBuilder and supply getUri and getUserAgent; I should confirm that.

The builder's javadoc should say it is an ExtractorRendererBuilder of its address, with its DRM callback. DashRendererBuilder and HlsRendererBuilder move over the same way. The context field goes away, so I need to check that nothing else read it.

A test should pin that getUri returns the parsed url and getUserAgent returns the given agent.